The account-merge screens (the single merge page and the two batch merge pages) still use helper names and call forms that no longer match the shared libraries. They call a numbered variant of the account-merge request, use an unclear one-letter Glide call for the avatar placeholder, import the click-debounce helper from the old extensions package, and pass the activity explicitly to the status-bar helper. These screens should move to the current, readable API names, keeping their behaviour exactly as it is: same layout, same avatar fallback, same merge requests with the same argument order.

Today `AccountMergeActivity.initData` calls `immersiveStatusBar(this)`, then `setStatusBarPadding`, reads arguments, and runs `initView()` and `initListener()` before tracking the page view. The confirm path sends one `AccountMergeApi.mergeAccount2` call with the shop name and the two account identifiers. The order depends on `selectType`: with `ACCOUNT_WX` it sends phone then unionId, and any other value, `UN_SELECT` included, sends unionId then phone. Both account cards load their avatar through Glide with `.b1(...)` and the default avatar mipmap, then attach `clickWithTrigger` from `com.valvoza.base.tools.ext`.

The need is alignment with the shared modules. `clickWithTrigger` now lives under the `view` package. `immersiveStatusBar` is probably an Activity extension now, so it takes no argument. The merge call should use its plain name rather than the `2` suffix. What `.b1` does is unclear from its name, but its argument is a default avatar drawable, so Glide's standard `placeholder` states the intent directly. I also rename the private `initView` to `initViews` here. The two batch activities get the same rename, which keeps the three merge screens consistent. The batch info screen also switches to the renamed merge call, with its `count == 1` ordering untouched.

I keep each change a plain rename or call-form swap. There is no new wrapper or compatibility shim, because the callers are few and a shim would just keep the confusing names alive. I still need to confirm a few things in the project. `AccountMergeApi` must expose `mergeAccount` with the same parameter order and meaning, so the swapped-argument logic stays correct. The no-argument `immersiveStatusBar` must apply to the activity itself. `placeholder` must give the same visual result `b1` gave. `setStatusBarPadding` keeps its `this` argument, so I leave it alone unless its signature also changed. Any other callers of the old names elsewhere probably need the same update.

Since behaviour should not change, a test should pin down the merge argument order. For `ACCOUNT_WX` it must be phone then unionId, and for other selections unionId then phone. The batch screen should also keep its count-based ordering. Beyond that, I want a check that the default avatar shows while loading or when the URL is null, and that card clicks still fire once per tap through the debounced helper.